There are currently two helpers named ComposeHelpers: a Java class serving the sources list (ChannelGroupContent) and a Kotlin object with the material3 checkbox for the channel detail panel's group rows. The names probably clash. Both screens need to keep calling ComposeHelpers, for composableLambda and for checkbox.

Right now the Kotlin object ComposeHelpers exposes a @JvmStatic checkbox(checked, onCheckedChange, modifier, enabled, colors, composer, changed) for the detail panel's group rows. A Java class also called ComposeHelpers exposes composableLambda, which forwards to p57.n0. If both compile to the same qualified name, which seems likely, only one can exist. I'll check the Kotlin file's package to be sure. I could merge the two, but the checkbox body belongs with the Kotlin material3 code.

So I'll rename the Kotlin object to CheckboxHelpers and leave its signature alone. The Java ComposeHelpers gets a static checkbox with the same parameters that just delegates to CheckboxHelpers.checkbox. Callers of ComposeHelpers.checkbox then need no edits. I'll update both doc comments to point at each other. A test should confirm that ComposeHelpers.checkbox passes every argument through unchanged, including a null onCheckedChange, and that composableLambda still resolves.